The network response handlers in the presenters and activities switch on bare HTTP status numbers like 200 and 401. This makes the intent harder to read and spreads the same literals across many files. The handlers should refer to shared, named status values instead. Behaviour must stay exactly as it is today.

In MyCarePlanNotesPresenter, the Retrofit callback switches on responseCode with literal cases 200 and 401. Any other code leaves the view as it is. The same pattern appears in the other presenters: they use 200, 401, and in places 400 or 500. I want the names to say what each branch means. The project already has a utils.constants.AppNumerics holder, so I'll use it rather than a per-class constant or Retrofit's isSuccessful(). isSuccessful() would widen the success branch to every 2xx code and change behaviour. Named cases keep the switch shape intact.

The cases in Java switch statements must be compile-time constants. So I need to check that the AppNumerics values used here are static final ints with 200 and 401, not computed values. In this file the work is the new import and the two case labels. The branch bodies stay untouched. The other presenters and activities get the same substitution. A test should pin down that a 200 still updates the recycler content and a 401 still shows the unauthorized dialog when neither pagination nor swipe refresh is active.